The activity screen on the admin dashboard has two problems. First, the user and action picked in the two filter spinners are hard to read against the screen's backdrop, because the text colour has too little contrast with it. Second, the activity chart shows a rolling seven days that end today, so the bars do not match a calendar week. The chart should show this week from Sunday to today, each bar under its weekday, with the days not yet reached left empty so there are always seven slots. The aim is a chart an admin can read at a glance.

Today the screen test expects the chart values to be one count per day for the seven days from six days ago through today. That matches a weekly report that always returns seven entries ending today. The request is for a calendar week starting on Sunday. The weekly report should therefore return only Sunday through today, which is dayOfWeek.value % 7 + 1 entries because Java numbers Monday as 1 and Sunday as 7. The chart then fills the remaining slots with zeros so the seven weekday positions stay fixed. I would rather keep the report honest about which days exist and let the chart pad, than have the report invent future days. The API client test's expectation on the report's size changes with it.

The edge cases are the ends of the week. On Sunday there is one real bar and six empty ones. On Saturday all seven are real and nothing is padded. The screen test should compute the number of days since Sunday the same way the code does. It should count the stored activities for each of those dates and expect those counts followed by 6 minus that number of zeros. That pins both the window and the padding.

For readability, the fix belongs wherever the selected spinner item gets its text colour, probably the item layout or style behind spinnerTextStyle. The test should not hard-code a colour. It should read the backdrop view's ColorDrawable colour and the current text colour of the selected view in both userSpinner and actionSpinner. It should then require a contrast ratio of at least 4.5 using ColorUtils.calculateContrast, the usual threshold for normal-size text. Checking both spinners matters because they could be styled separately.